Callers of the cloud functions client still cast every response to JSONObject and import org.json only for that cast. The same goes for a redundant null fallback on a user's uid. Since the client already returns a typed result, these casts are noise and produce compiler warnings. The repositories should read responses directly, without that clutter.

Right now queryScaleModel in DeviceBindingRepository calls the functions client and immediately casts the result with "as JSONObject". The org.json import exists only for that cast. The code then calls optJSONObject("data") and throws IllegalStateException("Missing model data") when it is absent. AuthRepository follows the same pattern for the provider lookup and for user_get. The client call probably already returns JSONObject now, so the cast is a no-op and draws a "no cast needed" warning. I drop the cast and the now-unused import in each place. I keep the explicit type on the client side rather than the cast at call sites, because that keeps the type in one spot.

In AuthRepository, startUserProfileListener does "user.uid ?: return", but uid is non-null there, so the elvis branch is dead. I remove it. Behaviour stays the same: missing data still throws, and a null currentUser still returns early. Tests should confirm that queryScaleModel still throws when "data" is absent and that provider parsing is unchanged.